The delayed step in PredictedAddressCallback posts a runnable named `n` from androidx.camera.camera2.internal. That name says nothing about what the runnable does, so readers cannot follow what happens 1500 ms after loading. Rename the class to something descriptive. Call sites must keep identical behaviour.

On success, PredictedAddressCallback updates the UI and finishes loading. It then posts `n(repo, 8)` to the repo's handler with a 1500 ms delay. In `n`, case 8 casts its target to ConfirmLocationRepo and sets `loadStateLiveData` to `LoadState.LOADED`. The class is a kind-dispatched Runnable with fields `b` and `a`, and those names hide this intent. I am renaming the class to ViewLayoutTaskRunnable and its fields to `target` and `kind`, the same shape PostedScreenStepRunnable already uses. The library-branch companion class gets the matching new name.

The rename has to reach every caller. This includes PostedScreenStepRunnable, which posts case 2 to `bottomView`, and the import here. The arguments `(repo, 8)` stay unchanged, and so does the failure path that posts `j_2(repo, 16)`. I keep the class in its current package so that only the name changes, not where it lives. A test should check that, after a successful predicted address and a 1500 ms delay, the load state becomes LOADED.